Fetching lyrics from LRCLIB is slow today. The query strategies (artist-and-title, title only, joined) run one after another, so a song whose first query finds nothing waits for each failing query and its retries before the next begins. Among results equally close to the song's duration, a plain-text one can beat a synced one. The same lyrics text can also come back several times. Wanted: the strategies run at once, the first that finds anything wins, repeated texts collapse, and synced lyrics win ties.

At the moment `fetchRemoteLyrics` loops over its `LyricsStrategy` list. For each one it opens a one-slot channel, runs `fetchStrategy` inside `coroutineScope`, waits for it, and stops at the first non-empty list. It then takes `minByOrNull` on duration distance, which keeps whichever tied line comes first, synced or not. This file already has a channel-based helper, `parallelLyricsSearch`. It launches one search per source into a buffer of `sources.size`, takes the first non-empty batch, cancels the rest, and dedupes by a normalized key. But it is private and written against `LyricsSource`, `ResultBatch` and `ParsedLyricsResult` rather than the strategy types the repository uses.

Reusing that helper is cheaper than writing a second parallel loop in the repository. So I retype it to `LyricsStrategy`, `StrategyResult` and `LyricsLine`, and make it internal. I add `searchAndSend`, which calls the repository's `fetchStrategy` through `with(repo)`; that means `fetchStrategy` also has to become internal. I also add `normalizeKey`, which trims and lowercases with `Locale.ROOT` so the key does not depend on the device locale. `StrategyResult` needs `items()` and `markDone()`, and `LyricsLine` needs `key()`, which is synced text first, then plain. In the repository, the `launch` import goes, and ranking moves to `ScoredCandidate` with score = negative duration distance, sorted by `ScoreComparator`. Ties are broken by `TieBreakComparator` through a new `isPreferred` that favours synced lyrics. Both comparators become internal.

Edge cases: the loop receives at most once per source, so it ends even when every batch is empty. Because the buffer has room for one batch per source, late senders never block. Lines with no text share a null key, so only the first such line survives dedupe. Tests should pin down that the first non-empty strategy wins and the others are cancelled. They should also check that all-empty gives null, that texts differing only in case or surrounding whitespace collapse, and that a synced line beats a plain one at equal distance.